Homes set in a world that is not loaded at startup break the plug-in. Listing them fails, and saving fails partway through, which leaves homes.bin truncated and loses every player's homes. A homes.bin that cannot be read is also at risk of being overwritten with empty data on the next save. Homes in unloaded worlds should keep their world's name, show it in messages, and be saved back unchanged. Saving should never leave a half-written file. An unreadable homes file should be kept aside rather than overwritten, so no one's homes are silently destroyed.

Right now deserialize builds each Location with Bukkit.getWorld(world). When that world is not loaded, the Location has a null world and the name read from the file is thrown away. Then serialize calls loc.getWorld().getName() and throws a NullPointerException. The plugin's message formatting does the same for %world%, so /home list fails for such a player. Worse, serialize opens a FileOutputStream on the target before writing anything. That stream truncates the file at once, so an exception mid-write leaves a short file with everyone else's homes gone.

The world name has to survive somewhere. I could store it in a wrapper type instead of a raw Location, but the homes maps and getHomes expose Location everywhere. So I'll keep a side map from Location to world name, filled only when the world lookup returns null, and add getWorldName(Location). It returns the live world's name when there is one and the remembered name otherwise. The map must be an IdentityHashMap. Location's equals and hashCode are value-based, so two unloaded-world homes at the same coordinates in different worlds would collide. A Location that gets mutated later would also no longer be found under its old hash. Identity sidesteps both. serialize and the message formatter in the plugin class both switch to getWorldName.

For the write side, I'll serialize into a ByteArrayOutputStream and only call Files.write once every home has been written. Any exception during encoding then leaves the existing file untouched. Files.write still truncates and writes, so it isn't fully atomic, but it narrows the window to the actual disk write. On the read side, deserialize now reads the whole file with Files.readAllBytes and parses from memory. A truncated or corrupt file then no longer leaves a FileInputStream open when an EOFException is thrown halfway through parsing.

The plugin has to change on load too. When loading throws, it only logs. Homes then stay empty, and the next save, probably on disable, would overwrite the file the player data still lives in. I'll rename it to homes.bin.broken in that catch block so the data is preserved for manual recovery and the normal save writes a fresh file beside it.

The test should cover these things. Rewrite a saved file so the world name is one that isn't loaded, then check that /home list shows "other". Then have a second player run /sethome so the file gets saved, and check on a second run that the first player's home still lists "other" while the new one shows "world". That proves the name survived being written to disk. Last, write a truncated copy of a valid file, start and stop the server, and assert that homes.bin.broken holds exactly those truncated bytes.